In the adapter for the information list, the view holder field that shows each item's content text is called `date`, even though it is bound to the content view and filled with the content. The misleading name makes the adapter easy to misread. Rename it so it says what it holds, with no change in behaviour.

Today the holder keeps three views: an image, a title, and a TextView named `date`. Inside getView that `date` field is looked up from R.id.item_information_content, and it is later set to the item's getContent() in upper case. Nothing in this file touches a date. The name is probably left over from an earlier layout, and it hides what the field really shows. Renaming it to `content` matches both the view id and the data it displays.

The holder is an inner class used only in this adapter, and no other code file changes with it. So renaming the field and its two uses, the findViewById assignment and the setText call, should cover everything. Behaviour stays the same. Null handling also stays as it is: the comment notes that a null title turns into the text "null", while a null content would throw in toUpperCase. That is not part of this rename. There is little to test beyond checking that a list item still shows its upper-cased content in the content view.